Getting the OAuth manager for Qzone after another platform (such as Sina) has been used gives a wrong authorization URL. The URL is built for the old platform, or it carries both response_type=token and response_type=code. The Qzone login page needs a clean Qzone URL with a single token response type and its own scope, whatever platform was set before.

Right now getInstance(platform) stores the platform only when the singleton is first created. Every later call just runs configurePlatform, which changes the static URLs and leaves the stored platform alone. So once SINA has been set through setPlatform, asking for getInstance(QZONE) still builds a URL from SINA's stored state. On top of that, the QZONE branch adds response_type=code. OauthParams keeps duplicates, so Qzone URLs end up with both token and code.

I'll make getInstance call instance.setPlatform(platform) on every call, so the stored platform and the URLs always match the caller. I'll also drop the extra response_type from the QZONE case. I'm choosing this over making OauthParams dedupe keys, because other platforms might depend on repeated keys. Callers that relied on the first platform sticking need a check.

The test sets SINA first and then builds the QZONE URL. It should check that the URL starts with the Qzone authorize endpoint, then client_id, then response_type=token, then redirect_uri. It should check that the URL contains the scope. It should also check that there is no response_type=code and no Sina-style display=mobile.